The basic-information form and the patient tab each mishandle one case. In the height and weight fields, a lone "." is not refused the way a leading "0" is: it is not flagged as invalid, and it can be taken for a number when the BMI is worked out. On the patient tab, if renewing the token is refused with 422 after the user has already left the app, the code still tries to show "请重新登录" with no activity behind it. I want a lone "." refused like a leading 0, with no BMI shown, and a late refusal to show nothing. Tests should pin down both.

Today the height and weight watchers in the basic-information screen treat only an empty other field as having no value. Each field is refused only when its first character is "0". A "." is not empty and does not start with "0", so it probably reaches the BMI calculation as if it were a number. Typed into the field being edited, it is not flagged, so nothing stops a save. The fix makes "." count as no value in the other field and as invalid in the edited one. That keeps one rule, the same toast "请输入有效数字" and the same save refusal "请输入有效的身高或体重(开头数字不能为0)", instead of adding a separate number parser.

In the test I type weight "." and then height "170", and expect an empty BMI and a refused save. Then I type weight "60" and expect the BMI to come back as "20.76". This proves a valid edit clears the flag. Last, I type height "." with a valid weight present, and expect the toast and a refused save. I reset the toast before that step so the assertion cannot pass on a stale message.

For the tab, ManagementFragment's refresh onFailure calls Toast.makeText(getActivity(), ...) when the second ':'-separated field is "422". If the fragment is already detached, getActivity() is null. Checking for null at that point is simpler than cancelling the request when the fragment is detached. The other refresh failures already stay silent, so a detached fragment can drop this one too.

The test signs in, opens the tab tagged "1", sets the refresh token to "bad", and calls isRereshToken(). It then pauses, stops and destroys the activity before the 422 comes back. It asserts that getActivity() is null, resets the toasts, waits about a second, and asserts that no toast appeared.